Several local variable declarations in this summary view composable give their types in a form the compiler probably cannot resolve: the trace markers declared as n0.i0_2.b and the layout node factory declared as s1.a0_2.a. The file should compile with these types named so they resolve, matching the spelling used in the other Compose screens. Nothing the composable does at runtime should change. This matters because the project cannot build while any of these declarations fail.

The composable keeps a few locals that only hold references: defaultsMarker, traceMarker and endMarker are assigned n0.i0_2.a_5, and nodeFactory is assigned s1.g_2.a_2.b_4. Their declared types use the nested-class form n0.i0_2.b and s1.a0_2.a. My reading is that the types in the project are probably top-level classes whose simple names contain a dollar sign, i0_2$b in n0 and a0_2$a in s1, and not members nested inside i0_2 or a0_2. If so, the dotted form names a type that does not exist, and each of these declarations fails to compile.

I want to change only the declared type names to n0.i0_2$b and s1.a0_2$a. The right-hand sides stay as they are, because they are field accesses and not type names. I could instead drop these unused locals or declare them as Object. But the same spelling fix is going into the sibling screens, ClimbDetailTabsItem, VideoControlsContent, CreatePostContent, StackedBarChartKt and ReportClimbFeature, and keeping the declarations the same across those files makes the codebase easier to read. I still need to check that the field n0.i0_2.a_5 is really of type i0_2$b and that s1.g_2.a_2.b_4 is of type a0_2$a, so the assignments type-check.

No composition behavior changes. Default handling, the defaults bitmask and the applier check stay as they are. The test is a clean compile of this file and its siblings. An existing render of the summary view should behave the same as before.